The profile form binding class cannot be read or kept in step with the framework. It refers to lifecycle types and members only by unclear short names such as W_2, Q_2, V_2, d(), j(), L() and u0. It also pulls helpers from a scatter of packages (dispatch, listener, reflect, res, adapters) that no longer match the other binding classes in app.ui.binding2. I want this class to use the real androidx data-binding and LiveData API and the shared app.util and app.ui.callback helpers, the same way its sibling bindings now do. Its binding behaviour must not change.

Today this binding observes its view model through types whose names say nothing. W_2 fields hold the name, email, switch state and error values, V_2 holds actionEnabled, and Q_2 is the cast used in the field-change callback. Values are read with d(). The back-navigation click posts a NavigateEvent with events.j(...). The include table is registered with L(0, slots, layouts, names). Resources come from this.mRoot, and the change callback is an override named u0(n, n2, o). Going by how they are used, W_2 behaves like MutableLiveData, V_2 and Q_2 like LiveData, d() like getValue() and j() like setValue(). The other bindings in this package have already moved to those names and to the app.util helpers, so this file is now the odd one out.

I will do a straight name-for-name replacement and keep the logic as it is. That means MutableLiveData wherever W_2 appears, LiveData for both V_2 and Q_2, and getValue() for d(). The navigation event goes through viewModel.getEvents().setValue(...). getRoot() replaces direct mRoot access. The helpers move to app.util.BindingAdapters and app.util.DrawableUtils, and ClickHandler comes from app.ui.callback. The separate ViewBindingAdapters and TextBinder calls collapse into BindingAdapters.setVisible and BindingAdapters.setText. I could have left the short names and added comments, but the sibling files set the convention and the framework's own signatures are what the overrides must match. Consistency wins.

Two renames need care because the argument order changes, not just the name. First, the include registration becomes setIncludes(0, names, slots, layouts), with the String array first. The other bindings now use that order too, and slot 8 with layout 2131558549 must stay paired as before. Second, u0(int, int, Object) becomes onFieldChange(int n, Object o, int n2). The body keys off n for the local field index and n2 == 0 for the value-changed case. So I keep those parameter names bound to the same meanings and only reorder them in the signature. If I swapped n and n2 by mistake, every dirty bit from 0x1 to 0x40 would be set from the wrong index, and the views would never refresh.

The edge cases are the null paths, and they stay as they are. actionEnabled and switchChecked still go through safeUnbox, so a missing view model or a null value still gives false. The error and text values still fall back to null. The masks 0x181, 0x182, 0x188 and 0x1C0, the 0x180 write mask, and the updateLiveDataRegistration indices 0 to 6 stay untouched. I am only retyping the locals. Case 6 casts to LiveData even though emailErrorData is declared MutableLiveData; that still works because one is a supertype of the other. The new imports repeat BindingAdapters and LiveData. Java ignores an identical repeated import, but I may tidy it. The IncludedLayouts import is dropped, so I still need to check that the name resolves without it, probably through the base binding class as in the siblings.

Other parts of the project have to agree for this to compile. BaseViewModel must expose getEvents(). EditViewModel must declare its fields with the LiveData and MutableLiveData types. app.util.BindingAdapters must provide setText, setVisible, setInputType, preparePasswordField and setTextChangedListener. The base binding must offer getRoot() and an overridable onFieldChange with this parameter order. I still need to check each of those rather than assume it.

A test should inflate this binding with a fake EditViewModel and pin down the following. Changing each LiveData sets the matching dirty bit and updates the right view. A null actionEnabled leaves the action button disabled. Toggling edit mode switches the title between the two string resources and flips the visibility of titleText against contentLayout and itemList. The back click posts a NavigateEvent for action 2131361867. The included toolbar lands in slot 8.